The integration settings screens no longer compile against the reworked shared types. The health connect model now exposes its connection check as a function, and the shared view model holds the MyFitnessPal integration as a plain property instead of a setter. Bring the settings view model in line so the module builds again, with connection checks and MyFitnessPal handling behaving exactly as before.

In SettingIntegrationViewModel, two places read healthConnect?.isHealConnectConnected as a property: one where integrationConnectSetting.value is checked before asking healthConnectManager about permissions, and one inside the observer that also tests isAvailabilityInstalled. The observer also calls setMyFitnessPalIntegration(it.myFitnessPal). Both members have probably changed shape in the shared code: the health connect check is now a function, and myFitnessPalIntegration is a mutable property with no separate setter. So I call isHealConnectConnected() and assign myFitnessPalIntegration = it.myFitnessPal directly. I keep the == true comparison, so a null healthConnect still counts as not connected and the permission query still runs only when the model reports connected and availability is INSTALLED.

I change only the call sites and leave the logic alone. Adding a setter back or wrapping the function in a property would hide the new API and leave two ways to do the same thing. The same cleanup reaches other callers: the fragment now reads myFitnessPalIntegration and integrationConnectSteps as properties and uses .status on the status enums, and the MyFitnessPal view model assigns the property in bound and on disconnect. I should check for any remaining uses of the old forms. A test should confirm that a connected health connect model with INSTALLED availability still triggers the permission check, and that the MyFitnessPal value passed to the detail screen matches what the observer received.